The layout-positioning listener shifts its layout by calling com.b.c.a_2.b and .c, whose names say nothing about what they do. The calls should read as what they are, horizontal and vertical translation, so the positioning logic can be understood and maintained.

Today the listener runs once after layout. It reads the layout's screen location and sets two offsets. The first is activity.locationX minus the layout's horizontal centre. The second is activity.locationY minus its bottom edge. Both go through com.b.c.a_2.b and com.b.c.a_2.c, and the comments describe the arithmetic but not what those calls do. The other listeners and CardAnimations use the same helper. There, a_2.a pairs with a "scaleX" pivot and another path calls setTranslationX directly when the API is 11 or higher. That suggests b and c are the NineOldAndroids ViewHelper translation setters.

So I'll import com.nineoldandroids.view.ViewHelper and call setTranslationX and setTranslationY with unchanged arguments. I won't switch to View.setTranslationX directly, because the code still supports releases before API 11. The removal of the listener, including the API 16 branch, stays as it is.

The other call sites have to move to ViewHelper together. Whoever declares or ships com.nineoldandroids probably needs a look too. A test should pin the final translation: for example, locationX 300, left 100 and width 80 give 160.